The payment tests share one seeded passenger. Tests that need a cash-only passenger trim that shared method list, which leaks into the other tests. Each test should be able to start home as whichever passenger it needs. In the method-chooser test, the tick check after picking cash should wait until the list has reloaded and been laid out, so it stops being flaky.

Today Chooser.home() always restores App.PASSENGER_SESSION. So AddPaymentMethodActivityTest gets its cash-only rider by running removeIf on the shared Chooser.methods() list. That mutates state the other payment tests rely on. I'll have home take the session as a parameter. The add-method test can then create a fresh account, mark it SMS-verified, open a session for it, and count Payments.of(rider) instead of the shared list. Every other caller, including this dialog test, passes App.PASSENGER_SESSION explicitly, so their behaviour stays the same.

In this test, after clicking row 0 and waiting for primary("CASH"), a bare App.settle() may run before the refresh finishes. It may also run before the RecyclerView has rebound the row, so the tick_icon visibility check can race. Chooser.loaded(dialog) already waits for the swipe refresh to stop and then settles. I'm extending it to pass 50 ms so the next frame lays the list out. Calling it here reuses that wait rather than hand-rolling another one. The assertion still pins down that the tick on the chosen row becomes VISIBLE.